The generated request and options classes give some override parameters meaningless names like b, obj, o, i, i2 and v. These names show up in IDE hints and generated docs, so callers cannot tell what each argument means. The parameters should have descriptive names.

GlideRequest overrides useAnimationPool(boolean b) and set(Option option, Object obj). Each one only forwards its argument to super and casts the result back to GlideRequest<TranscodeType>. The behaviour is fine. The trouble is that the names tell a reader nothing. I will rename b to flag and obj to value. The sibling GlideOptions class has the same problem: apply(o), error(i), override(i, i2), placeholder(i), set(option, o) and sizeMultiplier(v). Its names should become options, resourceId, width and height, multiplier and value. Both classes should use value for set, so the two stay consistent.

Java does not bind arguments by parameter name, so this is source- and binary-compatible for callers. The casts and the forwarding stay exactly as they are. Other overrides in these classes probably still use short names and need a look. There is no runtime behaviour to test. Existing tests should still compile and pass, and a quick check that each call still returns the same chained instance is enough.